The Xatu prompt message classes (XatuPromptContent, XatuPromptMessage, XatuTreeMessage, XatuFlag, XatuPromptState) are built on our own local protobuf-like base types instead of the real protobuf-lite runtime. Because of this they cannot take part in the standard lite machinery for registration, parsing or message info. Other code and libraries that expect genuine lite messages cannot use them. I want these classes to be real protobuf-lite messages, keeping their fields, default instances and per-method behaviour as they are today. That way they interoperate with the standard runtime and its parsers.

Right now XatuPromptContent extends ProtoMessage and implements ProtoMessageLite. It overrides dispatch(int method, Object argObj), which switches on method - 1. The cases are: 3 creates a new instance, 2 builds a ProtoMessageInfo from the object table {"", "", XatuPromptMessage.class, XatuTreeMessage.class, XatuFlag.class}, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a DefaultInstanceParser stored in a volatile ProtoParser field, using double-checked locking. The static block registers the default instance through ProtoMessage. None of these types belong to the protobuf-lite runtime, so the class sits outside that ecosystem.

I'm moving the class onto GeneratedMessageLite<XatuPromptContent, ProtoBuilder<XatuPromptContent>> and making it implement MessageLiteOrBuilder. The entry point becomes the runtime's dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch untouched, I derive method as invoked.ordinal() + 1, so method - 1 is the enum ordinal. This assumes the ordinals line up with the old integer codes. That is probably true, but it still needs a check against the runtime's MethodToInvoke order, because a mismatch would silently route calls to the wrong case.

The remaining swaps are direct. newMessageInfo replaces ProtoMessageInfo. Parser and GeneratedMessageLite.DefaultInstanceBasedParser replace ProtoParser and DefaultInstanceParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The info string and object table stay as they are. I'm doing a mechanical swap rather than rewriting the class in generated-code style, which keeps the risk low. Every message class that XatuPromptContent references, or that references it, has to be converted together, which is why the other message classes move in the same change. ProtoBuilder has to become a valid GeneratedMessageLite builder, and that still needs a look. A test should cover several things: registering the default instance, getting a parser from parserForType and that it is cached, round-tripping a message with each oneof content type, and checking that newBuilderForType and getDefaultInstanceForType come from the expected cases.